Every place that launches a coroutine job such as PdfImportJob or DraftCreator passes a trailing null that means nothing at the call site. That makes these launches noisy and easy to get wrong. The job types should be buildable from just their real inputs, and callers should stop passing the placeholder.

Right now ActionHandler2 builds PdfImportJob from context, uri, messenger, strings and viewModel, then adds a null. It builds DraftCreator from model, title, body and chained, then adds a null. BillingManager does the same with PurchaseVerifyJob. That last argument is probably a continuation slot that always starts empty at creation, so every caller must remember to pass it. I'd rather each job class offer a constructor without it, or default it internally, so call sites give only their real data. The launch arguments stay as they are: the scope, null, 0, the job and 3.

The job classes probably still use that slot when they resume or copy themselves, so that path needs a look to make sure it still gets the continuation it needs. Every other construction site across the project has to be updated together, or it won't compile. A test should check that a launched PdfImportJob and DraftCreator still run to completion, and that the NOTE_LIMIT_REACHED branch still sets errorState without launching anything.